Several test classes each carry their own private copy of the same output-parsing helpers: one pulls out what was printed after a given chat marker, the other checks that lines appear together in order. Tests should share a single definition, so fixes and behaviour stay consistent across suites.

Today PersistenceTest and RecordCommandsTest each define an identical private static after(out, mark). It looks for "<Steve> " + mark plus a newline, asserts the marker exists, and returns the text up to the next "<Steve> " line, or up to the end of the output if there is none. WoodenAxeTest has its own private assertHas, which joins the expected lines with newlines and checks that the output contains them. Duplicates like these drift apart over time. ConsoleServer is the shared harness that produces the output these tests parse, so I'm moving both helpers there as package-private statics. A separate utility class would be one more file for no gain.

ConsoleServer then needs a static import of assertTrue, so the failure message shows the full output as before. The behaviour stays byte-for-byte the same, including the case where no later chat line exists. Each caller switches to ConsoleServer.after and ConsoleServer.assertHas, and any now-unused imports need a look. The existing tests already exercise both helpers.